The particle-tree code (the schema builder, the particle cursor, the particle tests and the particle classes) compares and assigns bare integers everywhere. Particle types are 332–336, intact modes are 568 and 569, model-group kinds are 88, 89 and 90, and -1 marks an unbounded maxOccurs. Readers have to look up what each number means, and comments already disagree with the code in places. I want these codes to have named, shared definitions that every use refers to. Behavior must not change, so trees built from existing schemas and annotations stay exactly the same.

Today the builder hard-codes these literals. For an `<ims:intact>` annotation, in both the string-parsing path and the DOM path, it sets `particle.intact` to 568 for a Wildcard or an explicit inclusive type, and to 569 for the exclusive default or an explicit exclusive type. When it converts an XSModelGroup, it maps COMPOSITOR_ALL, CHOICE and SEQUENCE to ModelGroup kinds 90, 89 and 88. It passes -1 to `setOccurs` when maxOccurs is unbounded. It tests the parent's type against 333 for an element and asserts 335 for a model group. The wildcard check rejects anything that is neither ignored nor intact 568. ParticleCursor, SimpleParticleTest, SSAParticleTest and Element's `getParticleType` use the same kind of literals.

The problem is that the same meaning is spelled out in many files with nothing tying the copies together. One mistyped 568 or 335 would compile and quietly change behavior. Comments have had to carry the meaning instead. In ParticleCursor those comments do not obviously line up with the branches: the 89 branch talks about an all group and the 90 branch about a choice group, while the builder maps 90 to ALL and 89 to CHOICE. I am not changing that logic here, but once the branches read MODEL_CHOICE and MODEL_ALL the mismatch will be easy to see, and it needs a separate look.

My plan is to put static final int constants on the classes that own each concept. Particle gets PARTICLE_DOCUMENT, PARTICLE_ELEMENT, PARTICLE_ATTRIBUTE, PARTICLE_MODELGROUP, PARTICLE_SIMPLEDATATYPE, INTACT_INCLUSIVE, INTACT_EXCLUSIVE and OCCURS_UNBOUNDED. ModelGroup gets MODEL_SEQUENCE, MODEL_CHOICE and MODEL_ALL. Then I replace every literal with its constant. I considered converting the fields to enums, which would be stronger typing. But `intact`, `modelType` and `getParticleType()` are ints that other code reads and compares, and an enum would change their signatures and ripple into callers I would have to audit. Named int constants keep the values and the API identical while removing the guesswork.

The main edge cases concern the values themselves. Each constant must hold exactly the number it replaces: 332 through 336 for the particle types, 568 and 569 for intact, 88, 89 and 90 for the groups, and -1 for unbounded. SimpleParticleTest uses these in `switch` case labels, so they must be compile-time constants, meaning static final and initialized with literals. The comment about -1 for model-group maxOccurs still holds. Elements and wildcards still receive the raw max. Wildcard's 337 falls through to `default` in SimpleParticleTest today, and that stays true as long as I define no case for it.

Beyond the files above, every other `getParticleType()` override (Document, Attribute, ModelGroup, SimpleDataType and probably Wildcard) should return its constant instead of a literal. I should also search the whole project for the remaining bare 332–337, 568, 569 and 88–90 comparisons against these fields, so that no copy is left behind. The ParticleCursor comment that mentions "type 332" can stay or be reworded, since it is only documentation.

Tests should pin down that nothing moved. The constants should equal the historical numbers. A Wildcard with `<ims:intact>` should get INTACT_INCLUSIVE, an element with no type should get INTACT_EXCLUSIVE, and an explicit exclusive type on a wildcard should still throw. A wildcard with neither ignore nor inclusive intact should still be rejected. Each compositor should produce the matching modelType, an unbounded group should record OCCURS_UNBOUNDED, and SimpleParticleTest should still throw for an unknown particle type.